The member card fragment imports the view-binding lookup helper under an alias, ViewLookup, rather than by its own name, ViewBindings. Anyone reading or searching the binding code has to notice the alias and map it back to the real class, and the calls don't look like the usual generated binding pattern. The helper should be referred to by its real name everywhere in this file so the lookup code is easy to recognise and grep for. Behaviour must not change: same views, same order, same missing-id reporting.

Today the fragment imports androidx.viewbinding.ViewBindings and renames it to ViewLookup. Every findChildViewById call in the manual binding sequence for barcode_root, header, off_member_card_space, pin_code and pin_code_root goes through that alias. The alias adds nothing. Nothing in the lines I see shows it avoiding a name clash, since the project's own binding class is MemberCardViewBinding, not ViewBindings. So the alias is only an extra name a reader has to translate back.

I'll drop the alias from the import and call ViewBindings.findChildViewById directly at each site. The other option is keeping the alias and renaming around it, but that keeps the confusion the task is about. Before I do this, I want to confirm nothing else in the file declares or imports something called ViewBindings. If something does, the plain import would clash or resolve to the wrong class. The lines I see don't suggest one exists, but I'll still check. The nested control flow stays exactly as it is. That covers missingId being set before each lookup, the cast of view to LinearLayout, and ToolbarRowBinding.bind on the header view. This is a pure rename, so no lookup order or null check changes. If other files use the same alias, they probably want the same treatment, and that needs a separate look.

A test doesn't need anything new here beyond compiling. The existing behaviour is worth pinning, though. Binding a layout with all five ids should succeed. Removing one id should report that id as the missing one. Those checks should give the same results before and after the rename.